Some local variable names in the grade list adapter are misspelled or meaningless. One is a typo (publisehd for the "Publicado" label), and the image download task holds its result in something called mIcon11. The laboratory screen calls its image slider a "demo" slider. These names make the code harder to read and search. The goal is clear, accurate names with no change in behaviour.

In the grade adapter's getView, the TextView found by R.id.grade_puplished is held in a local named publisehd. It gets the "Publicado: " text and is made VISIBLE when strPublished is non-null, and INVISIBLE otherwise. The image download task's doInBackground decodes the stream into a Bitmap called mIcon11 and returns it. That value stays null on failure or when the data is not a decodable image. Neither name says what it holds, so I rename them to published and bitmap. The laboratory activity has the same problem with its SliderLayout field mDemoSlider, which I rename to mSlider everywhere it is used.

This is a pure rename, so the logic stays the same: the same calls run in the same order. I am deliberately leaving the layout id grade_puplished alone, even though it is also misspelled. Renaming it would mean touching the XML and any other references, which is a separate change with wider reach. Since everything renamed is a local or a private field, nothing outside these classes should break, and the compiler will catch any reference I miss. No new test is really needed. Building the project and briefly checking the grade list, with and without a published date, and the laboratory slider is enough to confirm nothing changed.